When the offline voice data are missing, tapping 朗读 on a news article offers a "download" dialog. Confirming it never fetches the voice: it asks the bound read-aloud service to download audio for the current news, or does nothing if that service is not bound. So the dialog keeps reappearing and the article can never be read aloud. Confirming should fetch and install the offline voice package and show a toast saying whether it worked. A failed download must leave no voice data behind. Once installed, 朗读 should read the article, and a second tap should stop it.

Today the positive button of DownLoadSpeechDialog calls ReflectServices.mReadNewsService.DownLoadNewsFile(), but only when that static reference is non-null. The class comment says it asks whether to download the audio of the news being read. The dialog, though, is offered because the offline voice is missing. What it triggers has nothing to do with what it was offered for. If the service is not bound, confirming silently does nothing. The existing test in ReadNewsServiceTest hides this: it creates an "offline_femal+male" file in external storage by hand and then taps 朗读 again. The real download path is never exercised.

The cause is that the dialog delegates to the service for a job the service does not do. I could make ReadNewsService fetch voice data as well, but that keeps the dependency on a bound service, which may be null. The voice package is independent of any article. So I'll have the dialog download it itself. It fetches the "offline_speech" api entry through ConfigureUtils.getUrl and DataRequestUtil.downLoad into BDTTsUtils.mSampleDirPath as offline_speech.zip. Then it unpacks it there with ZIP.UnZipFolder. The ReflectServices import goes away. I'll use the application context taken from getActivity() when the button is clicked, because the response arrives after the dialog has been dismissed and toasts must still work.

Failure needs care in two places. The error listener shows the download_fail toast. A download that succeeds but will not unpack is caught in successResponse, which also shows download_fail instead of reporting success. In successResponse the zip is deleted in a finally block, so a downloaded archive never lingers. Whether a partial unpack could make BDTTsUtils.ExitsSpeechFile report true still needs a look at how that check decides. The test at least pins the missing-file case.

The test should drive the whole flow through the real dialog. A helper resets ShadowToast and taps detail.img. It then waits until the fragment tagged "downloadspeechdialog" is actually showing and clicks its BUTTON_POSITIVE. It returns the latest toast text. First I point the "offline_speech" entry in ConfigureUtils.api_map at "missing.zip" on the test server. I expect "下载失败" and ExitsSpeechFile() false. Because the dialog was offered again, I also know a failed download does not suppress it. Then I restore the address and expect "下载成功". ExitsSpeechFile() should be true and bd_etts_text.dat should exist in mSampleDirPath. That proves the archive really was unpacked into the place the synthesizer reads from.

For reading, the old test waited for state_finish after state_start. Instead I'll check that state_start arrives and that the first queued mSpeechSynthesizeBagList entry contains the article body. Then I tap again and wait for the stop event, whose name is "finsh_state" (the spelling is odd, but it is what is posted). Then I let the looper run long enough for the rest of the article to have been read. state_finish must never appear, so stopping truly halts synthesis rather than just posting an event. ReadNewsService.mCid should be back to "000", probably the no-article marker.

The imports change to match. Environment, assertNotNull and the DownLoadSpeechDialog type check are dropped. DialogInterface, DialogFragment, AlertDialog, ShadowToast, BDTTsUtils and ConfigureUtils are added. The test server must serve an offline_speech.zip containing bd_etts_text.dat, and the api map needs an "offline_speech" entry. Both still need checking or adding. The download_success and download_fail strings must be reachable from the baiduspeech R.